When the server returns an empty or unparsable body for the construction inspection list or for the building units request, the work-check screens crash with a null pointer. Instead, these cases should come back through the callback as a failed result, so callers can show an error.

In the FBFX request path, buildResult parses the response with JsonUtil.fromJson into ConstructionInspectionListModel and then immediately calls model.getData().getCheckType(). If parsing yields null, or the payload has no data, this throws. And onComplete always reports callback.onResult(true, fbfxModel, "ok") whatever it receives. The building-units path has the same weakness: it checks only that the ApiResponse is non-null before calling convertBuildingUnits, which probably dereferences data.getData().

My fix is to return null early from buildResult when the model or its data is missing. onComplete then derives success from fbfxModel != null and passes "errorMsg" instead of "ok" on failure. For building units, I extend the guard to also require data.getData() != null, so the existing else branch reports the failure. I could guard deeper inside the conversion code, but bailing out at the top keeps each failure in one place and reuses the callback contract callers already handle. Tests should cover three cases: a null or empty JSON body and a body without data, which give isSuccess false and a null model, and a building-units response with null inner data, which reaches the else branch instead of convertBuildingUnits.